Every generated JAXB implementation class, such as OVSClaimSummaryDetailsImpl, deserializes its validation grammar as soon as the class is loaded. Loading these model classes should be cheap, and the grammar should be built only when validation is actually requested.

Right now schemaFragment is a static final Grammar set from SchemaDeserializer.deserialize(""), so the deserialization runs during class initialization. That happens whether or not anyone ever calls createRawValidator. It puts the cost, and any failure, into class loading. The same pattern repeats across many sibling Impl classes, so they all need the same treatment.

I'll drop final from the field, leave it null at load time, and fill it inside createRawValidator with a null check before building the REDocumentDeclaration. A holder-class idiom would also defer the work, but it adds a nested class to every file. A plain null check keeps the edit small and uniform. The unsynchronized check lets two threads race and both deserialize, with the last write winning. I'm assuming that is harmless, which probably holds if the grammar is immutable once built, but that needs confirming.

Some siblings only lose the initializer on the field declaration. I need to make sure each of them lazily assigns the field in its own createRawValidator. Otherwise it hands null to REDocumentDeclaration.

A test should check two things. First, that loading the class and creating an instance doesn't call the deserializer. Second, that repeated calls to createRawValidator return validators backed by the same grammar instance.